Sending the device's player ID to the server from the background timer does not reliably record the result. When the server accepts the ID, the app should store the player ID and the "token sent" flag in its preferences. When the request fails, the app should log the error. Without this, the app cannot tell whether registration for notifications has happened.

`SendPlayerIDToServer` builds a `SyncHttpClient` (30000 ms timeout, custom User-Agent) and posts the player ID to `/web_servis/setPlayerID`. The answer goes to a `TextHttpResponseHandler` built with its default constructor. It is called from `sendToken`'s Timer thread, and that thread has no Looper. Handlers built the default way expect a Looper on the constructing thread so they can post their callbacks to it. On a Timer thread that Looper is missing, so the handler probably fails to set up, or its callbacks never reliably fire. The `onSuccess` that writes `DEVICE_PLAYER_ID` and `DEVICE_TOKEN_SENT` = "1" then cannot be trusted.

Since the client is synchronous anyway, the cleanest fix is to keep both the request and its answer on the calling thread. I can do that with a plain `AsyncHttpResponseHandler(true)`, which runs its callbacks on the pool/calling thread. The body is never read, so the text decoding of the text handler adds nothing, and the callbacks take `byte[]`. I reject two alternatives. Calling `Looper.prepare` on the Timer thread would leave a Looper that nothing drives. Hopping to the main thread is more plumbing for a one-line preference write.

I also add a short comment on the method so the threading assumption stays visible. A test should call the method from a thread without a Looper against a stub server and check two cases. After a successful response, the preferences hold the player ID and "1". After a failed response, neither value is set.